After "Forgot PIN" deactivates the app, a user who activates again and signs in is not taken to set a new PIN. The app goes to PIN authorization even though no PIN is set, so the user cannot reach the home screen. Any user without a PIN should be sent to set one up.

In the entry screen binding, the click handler for id 5 decides where navigation goes. Today it sends the user to kierunek_ustaw_pin only when two things hold. The user is not logged in, per tileViewModel.pinSource.isLoggedIn(). And the PIN_USTAWIONY preference is false. Otherwise it navigates with AuthDirectionArgs built from tileViewModel.authInfo. After a forgotten PIN, isLoggedIn() probably still reports true while PIN_USTAWIONY is probably false again. In that case the user lands on PIN authorization with no PIN to enter.

The fix is to drop the login condition and branch on PIN_USTAWIONY alone. That covers a new user and one whose PIN was reset in the same way. I'll also update the comment to say so. A user who has a PIN keeps the AuthDirectionArgs path as before.

I still need to check whether the reset flow actually clears PIN_USTAWIONY. A test should cover the full path: sign in, get to the PIN screen, tap forgot PIN and confirm, return to the entry screen, sign in again setting a new PIN, and end on the home screen.